In the compression start actions for images and videos, the local variable holding the ViewModel is called `activity`. It is not an activity; it is the `ImageCompressViewModel` or `VideoCompressViewModel` passed in. Anyone reading the code, or passing it on to the interstitial callbacks, can be misled into thinking an Activity is being handed around or mutated. I want the local names in both actions to say what the objects really are. Behaviour must stay exactly the same: the ad loads, the saved push time, the log and the final loading-state switch all remain as they are.

Right now `ImageCompressStartAction.invoke` and `VideoCompressStartAction.invoke` each copy `this.viewModel` into a local named `activity`, while the comment beside it already says it is the ViewModel. That local is used twice in each action. It is passed to the interstitial callback, `InterstitialAdCallback(activity, 1)` for images and `InterstitialLoadCallback(activity, 0)` for videos. At the end it sets `uiState.value` to `CompressLoadingState` or `VideoLoadUnit`. Nothing here touches an Activity, so the name is just wrong. The plain `context` right next to it makes this worse, because a reader can fairly assume `activity` is some other Android component.

The fix is to rename the local to `model` in both actions and update its two uses in each. I considered dropping the local and using `viewModel` directly, since the constructor property is in scope. But both actions follow a consistent pattern of aliasing `context`, the ViewModel and `nativeAd` at the top of `invoke`. A rename keeps that pattern and keeps the change small. I'm also leaving the comments as they are, because they already describe the ViewModel correctly. The ordering comment about setting the loading state last still holds. The assignment stays the final statement, after both ad loads are requested and the push time is written.

The edge cases are few. The new name must not shadow anything else in scope. Inside these `invoke` bodies I only see `context`, `adState`, `currentTime` and `value`, so `model` is free. Other action classes in the same file, and possibly elsewhere, may use the same misleading `activity` local. Those still need a look so the naming is consistent across the file, though I won't change their behaviour. The callback classes' own parameter names may also suggest an Activity. I'll check them, but that is separate from this rename.

No test changes in meaning. An existing test that invokes these actions with a fake ViewModel should still see the same interstitial callback receive that ViewModel instance. It should also see `uiState` end at the loading state, after the interstitial load call. If such a test is missing, pinning those two observations is worthwhile.